The player listener that serves both the VOD player screen and the live player controller is hard to read. Many callbacks copy the mode field into a local they never use. Parameters have names like i and enabled that say nothing about their meaning. Playback states, the transition reason, toast durations and the behind-live-window error code appear only as bare numbers. Some locals carry names like repo2 and playerController2. I want the listener to read plainly, with meaningful names and recognizable constants, and with no change in behaviour for either owner.

The listener picks a branch from mode: 0 means the owner is a VodPlayerActivity, and any other value means a PlayerController. Only four callbacks do real work: onMediaItemTransition, onPlaybackStateChanged, onPlayerError and the constructor. About twenty others consist of `int mode = this.mode;` and nothing else. That local is never read, so these bodies are effectively empty. The class comment describes them as callbacks "that only read mode", which describes the noise rather than the behaviour.

The harder part is the literals. onPlaybackStateChanged compares `i` with 4, 2 and 3. onMediaItemTransition skips resuming when `i == 2`. The toasts pass 0 and 1 as durations. The live branch of onPlayerError tests `error.errorCode == 1002`. Each number matches a named constant in the libraries already in use. 4 is Player.STATE_ENDED, 2 is STATE_BUFFERING and 3 is STATE_READY. 2 as a transition reason is MEDIA_ITEM_TRANSITION_REASON_SEEK. 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG. 1002 is PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. The nearby comments ("1002: behind the live window", "Toast length 0 is the short duration") already confirm these meanings. Switching to the constants keeps the compiled comparisons identical and makes the intent readable without those comments.

I'm choosing constant references over a tidier comment block because a comment can drift from the number it explains, while a constant can't. I'm also not going to restructure the class, for example by splitting it into one listener per owner. The mode-switch design is shared with the callers that construct it with 0 or another value, and changing it would reach beyond a readability pass. I'll delete the dead locals and leave those bodies empty, and I'll change the class comment to say that callbacks with an empty body do nothing in either mode.

For names, I'll give every parameter the name the Player.Listener interface uses: isLoading, repeatMode, playbackSuppressionReason, audioSessionId, isPlaying, shuffleModeEnabled, cues, reason, availableCommands, volume and muted, playWhenReady, playbackState, skipSilenceEnabled. The constructor's third parameter becomes mode. repo2 becomes progressRepo, because it exists only to look up saved progress. In the error handler, the livePlayer temporary goes away and the seek is called on this.player directly, next to the prepare and setPlayWhenReady calls. playerController2 becomes playerController. That is legal because the earlier playerController is declared inside the retry `if` block, whose scope ends before the fallback. Similar leftover names such as channels2, bottom4Tabs and a misleading categoryTab are being cleaned up in other classes in the same pass, but that work is independent.

For edge cases I mainly need to check that nothing shifts. The controller mapping must still send buffering to LoadingState, ready to ReadyState and every other state to EmptyState. Activity mode must still react only to the ended state, calling saveProgress(true) before finish(). In onMediaItemTransition, addRecent must still run before the progress lookup, so that the episode counts as recent even when nothing is resumed. The live resync must still increment liveResyncCount before logging, stop after 5 attempts, and publish an ErrorState only once retries are exhausted. The old comments that mention "state 4" still hold, though they now read a little redundantly.

Since behaviour should not change, tests should pin the existing contract. Driving onPlaybackStateChanged in controller mode with each state should produce the expected state object. In activity mode, the ended state should trigger a progress save and then finish. A seek-reason transition must not resume saved progress, while other reasons with a saved position above 10000 should. The behind-live-window error should trigger five re-syncs before an ErrorState carrying currentUrl appears.